Coroutine launches in the settings store test, and in several app classes, go through an in-house `CoroutineLaunchers` helper that takes opaque null arguments and a trailing bit-mask `3`. Nobody can tell at the call site which context or start mode is used. The project wants these launches to use the standard kotlinx.coroutines builders directly, so that the test and the production code read plainly and behave in the usual way.

Today the test writes settings by looping over the flag and text coroutines and calling `coroutine.CoroutineLaunchers.launch(scope, null, null, write, 3).join()`. The nulls paired with the `3` look like a "use the defaults" mask, which probably means an empty context and default start. I can't confirm that from the call alone, so I'll check the helper's body before relying on it. The Java callers elsewhere move to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The store's scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which matches the existing comment about store work not depending on any caller's lifetime.

In Kotlin I don't need the explicit arguments. `scope.launch(block = ...)` already defaults to both. The list holds the coroutine objects under a common supertype, so each one needs a cast to `suspend CoroutineScope.() -> Unit` before it fits the `block` parameter. That cast needs a look to make sure every element implements the right function arity. I also need the `kotlinx.coroutines.launch` import. Keeping `.join()` matters, because the assertions read `settings.*.first()` right afterwards, and the test should still confirm the written values and that clearing them gives null or false.